In the edit screen, the day/night theme chosen from the background colour preference does not take effect. The hymn text in the WebView can also show up garbled when it contains non-ASCII characters or '#'/'%'. The screen should follow the chosen theme and render the text reliably.

Right now Edit.onCreate calls setContentView(R.layout.edit) straight after super.onCreate. It picks themeNight or themeDay only later, from the preference branches. setTheme only affects views inflated after it is called, so the layout is already built with the default theme and the chosen one is ignored. The fix is to move setContentView to just after the theme if/else, and before any findViewById lookups such as the WebView. Those lookups would return null if they ran before inflation. Download has the same ordering problem, and Icilongo also needs its theme set before its layout is inflated.

The WebView content goes through loadData with "text/html" and "UTF-8". Plain loadData treats the string as a data URL, so characters like '#' and '%' and non-ASCII text can break unless they are encoded. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, which takes the raw HTML string as-is. A test should check that the night theme applies to the inflated views and that text containing '%', '#' or accented characters renders intact.